The static screensaver activity still relies on helper packages the rest of the app is moving away from. It finds child views through a project-specific finder, imports setVisible from a loose ui package, and builds its banner fade through a BGA-style transformer factory keyed by a transition-effect enum. Other screens are being moved onto the standard view-binding lookup and the shared callbacks helpers. The screensaver should do the same, so it builds against the same dependencies and keeps working once the old helpers are gone. It must behave exactly as before: same required views, same alpha fade between images.

Right now createViewBinding inflates the layout and checks four ids in order: the banner, the LinearLayout, and two TextClockViews. Each id is written into the local id variable before its lookup, so a failed lookup leaves the missing view's id behind for the error path. All of those lookups go through ViewFinder.findChildView(id, view). Setup later asks BGAPageTransformer.getPageTransformer(TransitionEffect.Alpha) for the fade and passes the result to banner.setPageTransformer. The other screens being updated, like the theme lock activity, now use ViewBindings.findChildViewById and import setVisible from app.ui.callbacks. This file should line up with them.

The swap for the lookups is direct. ViewBindings.findChildViewById<View>(view, id) takes the arguments in the opposite order from the old helper, so I need to watch that on every call. I keep the existing casts and null checks so the required-view chain and the id bookkeeping stay the same. For the transformer I could keep a factory-plus-enum style, but the banner library ships a plain AlphaPageTransformer class. Building it directly drops the BGA imports and the enum, and it still produces an alpha fade. Scroll time, loop time and auto-loop setup stay as they are. setVisible only changes import location, and I still need to check that the app.ui.callbacks version takes the same arguments as the old one.

A test should check that binding fails with the right id when each required view is missing, and that it succeeds when all four are present. It should also check that the banner ends up with an alpha-fading page transformer. Whether ViewFinder and the BGA transformer can be deleted depends on other callers, which still need a look.